On the lock management screen, two things can leave the app stuck. The "sold" dialog can be closed with the back key, so neither retire path runs. Setting the master, sales or trade pin with no lock connected leaves the progress dialog spinning forever. The dialog should only close through one of its choices, and the progress indicator should always clear when no lock is present.

Right now the sold dialog calls setCanceledOnTouchOutside(false). That stops taps outside from closing it, but the back key still can, and when it does none of the retire handlers run. Calling setCancelable(false) blocks both taps outside and the back key. That forces the user through one of the dialog's buttons, so one retire path always runs. I prefer this to adding a cancel listener that guesses a default action, because the user should choose explicitly.

For the pin screens, the progress dialog is apparently shown before the pin call. For sales and trade, the setter only runs inside the lock != null check, so a null lock does nothing and nothing dismisses the spinner. I add an else branch that calls progressDialog.dismiss(). The master pin path calls setMasterPin without any lock check, so I dismiss afterwards only when lock is null. I still need to check what the inherited setMasterPin does with a null lock. A test should confirm that with no lock the progress dialog closes for all three pins, and that the back key leaves the sold dialog open.